The account-services screen tests press buttons by firing their click handlers directly. That means they pass even if a button is hidden, covered or out of order on the screen, and they never check what the customer actually sees on the add and edit screens for allowed mobile numbers. Removing an allowed mobile number also has no test at all.

These tests should act the way a customer does. They should confirm the visible content of those screens in order: the fields as typed, then the back-labelled button and the action button. They should also cover removing a number with the second password.

Today the add test types MOBILE into etMobile and etConfirmMobile, calls performClick on btnAddAccessParam, confirms with the OTP field and checks the bank's accessParams list. The edit test works the same way. It checks tvCurrentParam shows 09121111111, types the new number twice, performClicks btnEditAccessParam and checks the confirmation text and the resulting list. The inquiry test opens the Persian date picker by performClick on toDate. Nothing exercises the delete button on a row of the allowed-numbers list.

The trouble with performClick is that it runs the listener no matter what state the view is in. A button that is gone, disabled or laid out where nobody can reach it still "works" in the test. The tests also say nothing about the screen's content beyond single fields read by id, so a missing label, an extra view or a swapped button order would go unnoticed. The settings tests already route some taps through BankFixture.tap. I want the same here, and I want an ordered readout of the visible texts so the screen as a whole is pinned.

So before each submit I take BankFixture.shown of the activity and compare everything after the first entry. The first entry is the title, which these tests do not care about. For add, that is MOBILE, MOBILE, then label_profile and label_add. For edit, it is the current number 09121111111, MOBILE twice, then label_edit_profile and label_edit. I read the button labels through getString rather than literals, so the assertion follows the string resources. Checking views one by one by id would be the obvious alternative, but it cannot catch order or extra elements, and order is the thing a user perceives. Then the submit goes through BankFixture.tap instead of performClick. The date field gets the same treatment, and its comment now says the first tap on the field is what opens the picker.

For removal I add allowedMobileNumberRemovedWithTheSecondPassword. It seeds 9121111111 and 9122222222 through services.addAccessParam, opens the list screen via accessParams() and lays out lv_parameters so the rows exist as children. Then it clicks delete_drawer_row_btn on child 1. I record ShadowDialog.getLatestDialog before the click, so nextDialog(before) finds the one the delete opens. Its first shown line should name the number with its leading zero, "Remove the allowed mobile number 09122222222 from your mobile banking?", even though the bank stores it without the zero. After confirmWith on second_password_input with NEW_PASSWORD and bankAnswers, only 9121111111 should remain. The edge cases are that the row order must match insertion order for child 1 to be the second number, and that layOut is needed or getChildAt returns nothing.

The file needs java.util.List imported for the readouts. The same pattern is being applied in the settings and login dialog tests, where the second password dialog is checked to show its label first and no keypad or Close. So this file should stay in step with how those read screens.

The tests should pin the exact ordered contents under the title on both forms, that submits work through a real tap, and that deletion names the right number, asks for the second password and leaves exactly the other number on the bank's side.